Category images in the marketplace category list still go through the old image-request type and its `crossFade(true)` call. The app is moving to the generated Glide request API. This adapter should build its image load the same way as the other adapters, so rows keep their cross-fade and the code stays consistent.

Right now `getView` in `CategoriesListAdapter` loads an image only when `category.image` is non-null. It asks `ImageLoader.with(mActivity)` for an `ImageRequest<Drawable>`, turns on cross-fade with `crossFade(true)`, and loads into `holder.image`. All of this sits inside a try/catch that prints the stack trace, so a failed load still leaves the row showing its name. The neighbouring adapters are switching to `GlideRequest` and Glide's `transition` API, so this adapter should follow. Otherwise it keeps depending on the old wrapper type.

I'll declare the request as `GlideRequest<Drawable>` and replace the boolean cross-fade with `transition(DrawableTransitionOptions.withCrossFade())`. That matches what `CategoryListAdapter` and `ListsModuleAdapter` now do, and it is better than keeping a separate cross-fade shim. The null check and the try/catch stay as they are. I still need to check that `ImageLoader.with(Activity)` really returns the generated requests type. A test should confirm that a non-null image loads with a cross-fade and that a null image skips the load.